The chat content mapping layer no longer compiles against the current Rust core bindings. The core renamed the payload-less chat update cases, moved every payload onto one common field, changed how expert command descriptors and content references are shaped, and the artifact model now has its own listening presentation and source types. Chat content, expert commands, resource mentions and file attachments with listening metadata need to map again as they did before, so the Android client builds and shows the same chat content on top of the updated core.

Today `ChatUpdate.toContentValue()` matches on `ChatUpdate.Blank`, `Empty` and `Void` and reads each typed payload from its own field name: `phase`, `icon`, `kind`, `mode`, `state`, `outcome`, `status`, `priority`, `failure`, `presentation`, `command`, `mention`. The current core calls the three empty cases `Idle`, `Cleared` and `Reset`, and every payload except the `Text` case's `slice` is now named `value`. Because the `when` is exhaustive and has no `else`, the old names do not compile. I keep the mapping one to one: `Idle` goes to `ChatContentValue.Blank`, `Cleared` to `Empty`, `Reset` to `Void`, and the existing `toToolPhase`, `toQuestionMode`, `toFailure` and similar converters stay the same. I only change what they read from.

On the model side, the three empty content values are reached through `INSTANCE`, so I reference `ChatContentValue.Blank.INSTANCE` and the others that way. The constructors of `ChatContentPart` and `ChatContentTextSlice` also need positional arguments now. Probably those types no longer accept named arguments, so I pass `key.toPartKind()`, `groupId`, `parentGroupId` and `value.toContentValue()` in declaration order. I need to check that order against the class, because a swap between the two group ids would still compile and go unnoticed.

Two shapes changed in meaning, not just in name. The expert command descriptor no longer has `label`; the core now hands back a pair-like value, and I read `descriptor.second` as the label. I still need to confirm that `second` really is the display label and not the identifier. `RustContentReference` now carries `id`, `offset` and `length` instead of `text`, `offset` and `totalBytes`, so the text slice gets an id and a length rather than inline text. Whoever consumes `ChatContentTextSlice` probably has to resolve text by id now. That lives outside this function and still needs a look.

For file attachments, the extension functions `toListeningPresentation` and `toListeningSource` are still there, but their results are no longer the types the item model expects. I call them through `RustChatListeningMappingsKt` as function references and wrap the results in the artifact module's `ArtifactListeningPresentation` (task uuid, title, cover) and `ArtifactListeningSource` (task uuid, source name, part). I could have written new artifact-specific mappers, but reusing the existing ones keeps a single source of truth for how core listening data is read. Both fields stay null when the file has no listening presentation or provenance, because the `?.let` chain short-circuits.

The risky edge is the source part. I map it with `ArtifactListeningSourcePart.valueOf(it.sourcePart.name)`, which throws if the two enums ever differ in a name. That is acceptable only if the artifact enum mirrors the chat one exactly, and I should check that now. The resource mention mapping keeps its branch-by-branch `when` with no `else`, so a new mention kind on the core side still breaks the build instead of being mislabelled. Only the field it reads from changes, to `value.kind`, `value.name`, `value.label` and `value.skillId`.

Tests should pin each `ChatUpdate` case to the intended `ChatContentValue`, especially the three renamed empty cases, since `Idle`/`Blank` and `Cleared`/`Empty` are easy to cross. They should also check that an expert command picks up the label from the descriptor, and that a content reference's id, offset and length land in the slice in that order. For attachments, I want one case with presentation and provenance present, to check that every field is copied and each source part round-trips, and one case with both null.